Push notification opens and receipts are tracked inconsistently. The receive path reads the push type and campaign id from hard-coded keys. The open path in SmashActivity records a message id instead of a push type. Opened and received events should carry the same campaign and push-type fields so the two can be matched in analytics.

Right now FirebaseMessagingManager pulls "push_type" and "campaign_id" out of the FCM data map as string literals. It uses them both when showing the notification and when appending the received event to PushEventsStore. SmashActivity, on the open side, reads EXTRA_CAMPAIGN_ID and EXTRA_MESSAGE_ID from the launch intent. It passes the message id in the slot where the receive path puts the push type. So the two event kinds don't line up, and the keys are defined in two places that can drift apart.

I'll give PushNotificationManager an EXTRA_PUSH_TYPE constant if it doesn't already have one. Both the data-map reads and the intent extras will go through EXTRA_PUSH_TYPE and EXTRA_CAMPAIGN_ID. I'm not renaming the literal keys in place, because that would keep the duplication. I still need to check that the constant values equal the keys the server sends, and that showNotification puts the extras under those same names. The open-recording condition in SmashActivity becomes campaignId, pushType or an FCM message id, and its doc comment needs updating to match. Missing keys still parse through PushEventsStore.parseInt, probably to 0. A test should pin down that a notification carrying both fields produces received and opened events with identical campaign id and push type.